The feedback screen still relies on a set of older helpers: one for the app header values, one for the stored login values, the old package-membership check, the old pool-job entry point and the one-argument web opener. The rest of the app is moving to a single set of current utilities, and this screen falls out of step with it. The screen should read the same values (version name, app uid, device id, stored uid/sid, temporary pay uid/sid, VIP tier) from the current sources, run its host pings in the background as before, and open tapped http links through the current web-page opener.

Today the feedback activity assembles a diagnostic text block. It reads the stored login uid and sid, plus the temporary pay sid and uid, through StringMatcherA. The temporary uid falls back to -1 when nothing is stored. The version name, app uid and device id come from HeaderSourceZ. The VIP label is decided by checking tiers in order: SuperVip first, then UserManager.isCarVip, then UserManager.isBagVip, and otherwise NonVip. The slow ping of eight hosts goes through KwThreadPool.runJob with the IMMEDIATELY job type, and its result comes back through EventBus. A click on text that starts with "http" calls DialogUtils.openWeb(url).

The problem is that every one of these is an older entry point, and the surrounding code is moving off them. Elsewhere, preference reads go through PreferenceUtils.getString. Pool work goes through KwThreadPool.runThread with a job type. HeaderSource sits next to HeaderSourceZ. This screen should follow the same path so it keeps working as the old helpers go away.

The fix is a straight swap of each call, keeping the logic around it as it is. The stored login and temporary-pay values are read through PreferenceUtils, with the same empty file name, the same keys and the same defaults: "" for the strings and -1 for the temporary uid. The config import and the blank line around it go away. The header values come from HeaderSource. The ping job moves to runThread with the same IMMEDIATELY type. I considered adding a wrapper that keeps the old names, but that would only keep the outdated paths alive. The web link opens through DialogUtils.openWebPage, passing this activity as the context, an empty title and false for the last flag. I still need to check what that flag controls in openWebPage, so that false matches what openWeb did before.

For the VIP label, the third branch should ask the login-state check for a music-package membership, which is LoginState.isMusicVip, instead of UserManager.isBagVip. The label text stays "BagVip", so anyone reading feedback reports sees the same value. The order does not change: SuperVip and CarVip are still tested first, so a user who matches several tiers is still reported as the first match. I should confirm that isMusicVip means the same thing as the old bag check. If it reads from the membership lists that the new VipManager loads in the background, the answer could probably lag until that load finishes, or stay empty when no user is stored.

There are some edge cases around uid. Here the uid default stays "" and is printed as-is. VipManager treats "0" as "no stored user", so the two defaults differ. That matters only inside VipManager and does not change what this screen shows. The http guard still uses NumberUtils.isNotEmpty together with startsWith("http"), so https links still open and anything else is still ignored.

Several things need to be in place in the rest of the project for this to build. PreferenceUtils needs a getLong with this signature. HeaderSource needs versionName, getAppUid and getDeviceId. LoginState needs a static isMusicVip. DialogUtils needs openWebPage taking a context, a URL, a title and a boolean. A test should check that the info block contains the version name, app uid and device id read from HeaderSource, and that the stored uid/sid and temporary values appear, with -1 shown when no temporary uid exists. It should also check the tier precedence with its labels, and that only http-prefixed text triggers openWebPage.